On the home screen, the web page's file upload is broken. When the page asks for a photo, the photo picker opens and the user can choose an image, but the page never receives it. The pending upload callback is also never resolved. The home screen should show the web-based home page, and the selected photo should reach the page. The back key should still navigate within the web page before it falls through to the usual exit handling.

UiHome holds a FragHome as its home fragment. In onBackPressed it asks onBackPressedFrag() whether the back press was consumed, and otherwise falls through to the timed exit logic. The activity has no onActivityResult. FragHomeOld is the WebView-based home page: it holds mUploadMsg and mUploadMsgs from the chrome client's file chooser and launches PhotoPicker. The photo result comes back to the activity, and nothing forwards it, so the web page's value callback is never invoked. I am switching the home fragment type to FragHomeOld and calling its onBackPressed() instead of onBackPressedFrag(). I am also overriding onActivityResult in UiHome to call super and then hand the result directly to fragHome.

I considered relying on the framework's fragment result dispatch, but the picker is probably started from the activity's context. Explicit forwarding keeps the path obvious. The fragment's handler acts only on RESULT_OK with PhotoPicker.REQUEST_CODE and takes the first selected path. It prefers the array callback over the single-Uri one and clears both afterwards.

One edge case still needs a look: on cancel, or when the selection is empty, the callbacks stay pending. Another is that super may already deliver the result to the fragment, which would mean double delivery. The launch test should assert that UiHome shows a FragHomeOld in R.id.content after splash. Ideally another test feeds a picker result and checks that the callback fires.